On the reports screen, the rotating arrow icon gets its accessibility description from the map home screen's error string. Screen-reader users hear an error message instead of what the arrow does. It should be described as a close control.

In ReportsScreenContent, the arrow icon is taken from q9.q_2.f(). It is placed with a modifier that rotates it by the float value of `rotation`, and it is drawn through c2_2.b. The second argument to that call is the content description, resolved with i6_2.d from R.string.fragment_map_home_error. That is a string from a different screen, and it describes an error, not this control. A screen reader therefore announces a map error whenever focus lands on the arrow. I plan to point the description at R.string.payment_details_close, an existing resource that reads as a close action. It probably fits how the arrow behaves here, though I should confirm what tapping it actually does.

Reusing an existing string avoids adding a new resource and new translations. The catch is that it ties this screen to the payment details wording. If that text later changes for payment-specific reasons, this label changes with it. A dedicated string would avoid that coupling, but it is more work. Everything else in the call stays the same: the icon, the rotation modifier, the tint argument of 0L and the flags. The animated enter and exit that follow are also untouched. A test should find the arrow node by its content description, check that it matches the resolved close string, and check that the map error text no longer appears as its description.